Loading the bank and withdrawal-type icons in the withdrawal account list currently changes Glide's default image options for the whole context it uses, including the application context. Other images loaded elsewhere through Glide can then pick up this list's options. The icons should keep their styling, and no other image in the app should be affected by it.

In TXAccountManagerAdapter, both branches call setDefaultRequestOptions(requestOptions) on the manager returned by Glide.with. For the bank icon that manager comes from fContext.getApplicationContext(), and for the type icon it comes from fContext. That call replaces the defaults on a manager that is probably shared. So once a row binds, later loads through the same context probably inherit these options, whatever they are. That is a side effect of binding a list row, and it can change images on other screens depending on whether this list was shown first.

The fix is to attach the options to each individual request with apply(requestOptions) after load(...), and leave the manager's defaults alone. The two icon loads should look the same as before. Nothing else needs to change in this file. The Integer.valueOf parsing of getTypeImg stays as it is, so a non-numeric value still throws, as the existing comment warns. A test should bind a row in each branch and then check that a separate Glide load from the same context does not carry requestOptions, while both icon views still receive them.